The sale screen's add button opens a pop-up menu with two entries, one for a new product and one for a new member. Nothing in TradeJobsTest checks where those entries lead, so a wrong or broken target screen would go unnoticed. We want the sale-tab test to confirm that each entry opens the right screen.

The sale-tab test in TradeJobsTest opens the sale tab and goes straight to typing a code, scanning and picking goods. Clicking iv_add_goods is probably what raises the menu, but that step is never exercised. I add a short loop before the code entry. It pairs the menu ids add_product and add_member with AddGoodsActivity and AddMemberInforActivity. Each time round, it clicks iv_add_goods, clicks the item in the popup's content view, and asserts on the class name of the next started activity from shadowOf(tab). A loop over two paired arrays keeps this compact. I assert on getComponent().getClassName() so that a wrong target fails the test with a readable class-name mismatch.

Each pass reads the next started activity. That consumes it, so the two checks stay independent and should not disturb whatever the rest of the test later reads. The import of AddSaleActivity is replaced by the two new screen imports; I still need to check that AddSaleActivity is really unused in this file. The member-mobile changes in the member and message tests touch other files; whether they relate to this one I leave open.